The swipeable photo pager has several rough edges. The like counter never shows real numbers. When a like is rejected or cancelled by the database, the heart icon and the saved like state stay in their optimistic state and no longer match reality. Tapping like on one page can change the heart and counter on a neighbouring page. When copying the photo to storage fails, for example without storage permission, set-as-wallpaper and share go ahead with no file. Likes should stay consistent, and a failed copy should show the existing "no permissions" message and do nothing more.

Four separate things are wrong in the adapter. `displayNumberOfLikes` reads from `child("post")`, but the like transaction and the activities all write under `posts`, so the listener watches a node that never has data. The `onCancelled` callback of the like write is empty. By that time the click handler has already flipped the heart, so a cancelled write leaves the icon and the preference wrong. `copyFileAssets` logs the IOException and still returns `dst`, and the set and share handlers then pass a path to a file that was never written.

The cross-page bug comes from `likeButton` and `likeCountView` being single fields on the adapter. The ViewPager also builds neighbouring pages, and the most recently instantiated page overwrites those fields. The like click then updates whichever page was built last. I could store the views per position, but the simplest fix is to rebind both fields inside the click listener: the clicked view becomes `likeButton`, and `likeCountView` is looked up again from the page's own view. `onLikeClicked` and the icon flip after it then act on the page the user tapped.

For the cancel case, I set the heart from `isLiked` (pink or white) and write `isLiked` back to the shared preferences under `postsList.get(positionLike).name`. This keeps the UI and the stored state in agreement with what the database accepted. `FirebaseShareActivity` gets the same treatment, so the viewers behave alike. For the copy failure, I return null after showing `R.string.no_permissions` as a long toast, and each caller skips its action when it gets null. I prefer this to throwing, because the callers are click lambdas. Tests should check three things: a cancelled like restores the icon and the preference, a failed copy shows the toast and starts no wallpaper or share intent, and a like on one page leaves the other page's views alone.